The photo-editing activity has two misleading names. The helper that checks whether external storage is mounted is spelled "isExternalStorageAvilable". The upload result notifications are posted under a local constant called LINK_DIALOG_ID, which suggests a dialog rather than a notification. Both names mislead anyone reading or searching the code. The names should read correctly and describe what they identify, and the activity should behave exactly as it does today: the same storage check, the same dialog when storage is missing, and the same notification id.

Right now startFeather calls a private helper, isExternalStorageAvilable, which returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. When it returns false, the method shows the EXTERNAL_STORAGE_UNAVAILABLE dialog. The typo doesn't change behaviour, but it makes the helper hard to find by searching. In the upload result handling, both the first branch and the result == 0 branch declare a local final int LINK_DIALOG_ID = 0 and pass it to notificationManager.notify. The value is a notification id. No dialog is involved, so the name is wrong. The existing comment already says both outcomes post with id 0 so a newer result replaces the earlier notification, and that intent should stay intact.

I'll rename the helper to isExternalStorageAvailable and update its single call site in startFeather. I'll rename the local constant to NOTIFICATION_ID in both branches. I'm keeping the constant local and at 0 instead of moving it to a class-level field. A class-level field would be slightly tidier, but it widens the change, and the duplication is harmless as long as both values stay equal. The helper is private, so I expect nothing outside this class to reference it. I should still search the project for the old spelling, in case a reflective or copied reference exists elsewhere.

The risk is breaking the replace-on-repost behaviour by accidentally giving the two branches different ids, so I'll confirm that both still use 0. A test, if one is written, should check two things. First, a failed-then-successful upload leaves a single notification. Second, the unmounted-storage path still shows the storage-unavailable dialog.